When I pull up to load the next page of diagnoses or messages, the list jumps back to the top. It should stay where I was and simply grow with the new rows. The history test asserts the old jumping behaviour and needs updating.

Right now every non-empty result that reaches DiagnosisActivity or MessageActivity builds a fresh adapter and calls setAdapter. That also happens for a load-more page, and resetting the adapter is what throws the scroll position back to the top. When `loadingMore` is set and an adapter is already attached, that adapter should hold the same result list. So I only need to call notifyDataSetChanged on it. A new adapter is still right for the first load or a refresh. I'm keeping the change that small rather than reworking how pages are merged.

The history test currently waits for the adapter object to change after pullUp, which is exactly the behaviour I'm removing. Instead it should pull up, wait for `diagnosis_fresh` to stop showing "正在加载", and then record the adapter. After the stop/restart cycle it should wait until either the adapter is replaced or the row count differs from 3, and then still assert 3 rows.